The contribution fragments give misleading names to the objects they keep. In the language contribution fragment, the ContributionForm is called uiCallback, though it is not a callback. The ContributionRequest that gets filled in and passed to the save service is called contributionStore, though it stores nothing. The recipe fragment calls its own ContributionForm draftStore. Anyone reading or extending these screens has to work out what each field really holds. The fields should be named for what they are, and consistently across both fragments. Behaviour must not change.

The language fragment keeps two objects that the whole contribution flow depends on. The first is a public field, uiCallback, of type ContributionForm. It is set to a new ContributionFormImpl in onActivityCreated. The second is a private ContributionRequest, contributionStore. It is created during setup and then filled in from many places. The setup code writes the table name, created date, app name and id, the country name or destination, and the starting category. The word field's watcher writes the word. The text-input saving writes the category and phonetic, but only when those fields are not empty. The upload callbacks write the audio and image names. At submit time the contributor name and the photo and audio fields are written, and the object is then handed to SaveContributionToFirebaseService.saveContribution.

Neither name fits its object. Nothing calls uiCallback back; it holds the form state. contributionStore does not persist anything; it is the request that gets sent. The recipe fragment holds the same kind of ContributionForm object in a field called draftStore. So the same concept goes by two different names, and neither name says what the object is. That makes it easy to mistake the request for a cache, or the form for a listener.

I plan a plain rename. The ContributionForm field becomes formState in both the language and recipe fragments, so the shared concept has one name. The ContributionRequest becomes contributionRequest, which matches its type and its role as the argument to saveContribution. I am keeping the types, the visibility and the place where each object is created. Adding a wrapper or moving the request into its own holder would also make the roles clearer, but it would bring in new behaviour and new lifetimes for a problem that is only about naming. A rename touches nothing at runtime.

Each write to the request has to move to the new name. That includes the ones inside anonymous classes: the UploadCallback onSuccess handlers for audio and image, and the word field's listener. All of these pick up the field by name. The compiler will catch any I miss inside this file. The harder part is uiCallback and draftStore, because both are public. Some code outside these fragments may read them, for example a listener such as ContributionCompleteListener, which receives the fragment, or the hosting activity. I still need to search the project for both names and update every caller. Anything that reaches these fields by string, such as reflection or test helpers, would not be flagged by the compiler, so I need to check for that as well.

Edge cases are all about keeping behaviour the same. The order of writes to the request must not change. The category must still start as the table name and be replaced only when the category field is not empty. The photo and audio fields must still be set only when the file exists at submit time. The recording state must still be captured before saveContribution is called. None of these rules depend on what the field is called, so I will leave the logic around them exactly as it is.

For verification, the build succeeding is the main check, since every use of these names is resolved at compile time. Beyond that, a test should check that a submission made through the language fragment still produces a ContributionRequest with the same fields as before. That means the table name as the category when the field is left empty, country name versus destination depending on AppConfig.isCountryApp, and image and audio names only when the files exist. Any test or helper that touches the form object should also be checked to confirm it now uses formState in both fragments.